The trace-log uploader and the log uploader still check connectivity through older network helpers, and each goes through a different one. The trace-log uploader also reads the response status under a field name the shared response type is moving away from. These callers should be consolidated onto the single network-availability helper the rest of the app uses, which checks against the application context, and should read the response code from the current field. Upload gating and reported error codes must behave as before: a null response is still reported as 64500, and no connectivity still ends the upload early.

Right now TraceLogUploader imports NetworkUtils from the common SDK util package and calls a no-argument isAvailable() before uploading an xlog. LogUploader does the same with a different NetworkUtils from app.common, calling isNetworkAvailable() with no arguments. Having two helpers means two places where "network available" can mean different things. I'm moving both files to app.data.NetworkUtils and calling isNetworkAvailable(AppContextHolder.context). TraceLogUploader already imports AppContextHolder, so the context is at hand. When the check fails, the early returns stay exactly as they are: the trace path logs a warning and calls callback?.onCompletion(1), and LogUploader calls cb.onError(3, "network not available", null).

The other piece is the response field. Three TraceLogUtils.report calls read response?.errorCode: the query callback, the token fetch, and the final report. I'm switching all three to response?.code and keeping the 64500 fallback for a null response, so the reported stage numbers and upload types don't change. I'm choosing the rename over a compatibility alias on the response type because the intent is to consolidate, not keep both names alive. That means other users of errorCode elsewhere in the project probably need the same update, and I still have to check whether the old NetworkUtils classes have other callers before anyone removes them.

Edge cases: if AppContextHolder.context isn't ready at call time, the new helper gets a bad context, so I need to confirm it is set before any upload can start. I also need to confirm that code carries the same meaning errorCode did, since the server-side reporting depends on it. Tests should check that an unavailable network produces completion code 1 in the trace path and onError(3, ...) in LogUploader. They should also check that a null response reports 64500 and a non-null response reports its code at stages 1, 2 and 4.